WidgetConfigController saves and restores its edit lease by casting an internal field of the activity to a registry type and calling methods on that. It should go through the activity's public saved-state API instead, so the lease survives recreation without depending on unclear internal structure.

Right now the controller reaches into `componentActivity.e.c`, casts it to `StateRegistry`, and calls `consumeRestoredState` and `registerProvider` under the key "widget_config_edit_lease". That ties the controller to a field whose meaning is unclear and which nothing guarantees to stay put. `ComponentActivity` already exposes `getSavedStateRegistry()`, with `consumeRestoredStateForKey` and `registerSavedStateProvider`, so I'll call those directly. This matches the move elsewhere in the codebase from wrapper names like `applyArguments` and `showDialog` to the standard `setArguments` and `show`.

The key string, the `PropertyRef(2, this)` provider and the bundle unpacking into `pendingLease` stay the same. A null bundle on first launch still leaves the lease null. The cast-free call needs the bundle typing to line up with `BaseBundle`, and any remaining users of the casted-field pattern probably need a look too. A test should recreate the activity and check that a lease saved before recreation is restored into `pendingLease`, and that a fresh start leaves it null.